The radio service tests cover too little of what listeners actually see. When the stream sends junk metadata such as an "ErrorCode - 404" title, nothing checks that it stays out of song events and history, the way the existing " - No Artist" case does. Nothing checks that the foreground notification shows the current song as its text and the station name as its title. Nothing covers pausing from the notification and then pressing play without naming a station, which should resume the same station. These are everyday paths that can regress unnoticed.

The current setup runs an IcyTestServer that sends ONE, then " - No Artist", then TWO. The playback test waits for the song event for TWO, checks that ONE came first, and checks that no event mentions "No Artist". I want an "ErrorCode - 404" title in that sequence between the junk entry and TWO. Then the same negative check can reject both strings. Whether the service already drops error-code titles, or needs a matching filter, still needs a look.

For the notification, I can read Robolectric's last foreground notification from the service shadow and check EXTRA_TEXT and EXTRA_TITLE. There is a timing catch. The player's thread posts the notification just after it emits the song event, so a check made right after awaiting "song:" + TWO can still see the old text. I don't want a fixed sleep. ServiceRunner.await already loops: it delivers intents, checks the event list, and sleeps until a timeout. I'll turn that loop into a general wait on any boolean condition with a label for the failure message, and build await on top of it. The test then waits until the notification text equals TWO, with a null guard for the case where no notification exists yet. After that it asserts that the title is station.name.

For the pause path, the test starts the service with ACTION_PAUSE_PLAYBACK, as the notification button does. It waits for "stop:" + station.id and asserts that playbackState is PAUSED, not STOPPED. It also asserts that the shadow reports foreground stopped. Then it clears the events so an earlier playback event can't satisfy the wait, and calls RadioHelper.playStream with only the context. The test passes only if a "playback:" event arrives with the same station id. I still need to confirm that this one-argument overload exists and resumes the last station.